The voucher SMS screen still handles runtime permissions through project-local helper classes, and it resolves its login state with a lookup that the other screens no longer share. The login, main and contact-picker screens are moving to the standard AndroidX permission calls, a common dismiss-listener location and one shared way of turning a login-state name into a value. This screen should match them: it should check, request and explain SMS-related permissions the same way, and build its navigation drawer from the same login-state lookup, so the screens stay consistent and the old helpers can be retired.

Today onCreate picks the drawer items by passing "LOGGEDINWITHPRINTER" or "LOGGEDIN" to LoginState.fromName, depending on app.usePrinter. It then filters permissionsToRequest with PermissionChecks.checkSelfPermission. If pendingPermissions is non-empty it calls ActivityHelper.requestPermissions with request code 200; otherwise it calls setupViews directly. In onRequestPermissionsResult, each denied entry is checked with ActivityHelper.shouldShowRationale to decide whether to show the AlertDialog asking the user to allow access "in order to send the SMS". The dismiss listener is imported from the dialogs package. The other screens already use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, app.util.DismissClickListener and LoginState.codeOf. This screen is the odd one out, and it blocks removing the local helpers.

The cleanest fix is to swap each call for its AndroidX equivalent and keep the control flow as it is. ContextCompat and ActivityCompat take the same arguments here: a context or activity, a permission string, the pending array and request code 200. The result still arrives in onRequestPermissionsResult, and the 200 path and the rationale branch need no restructuring. I could add a shared base-class wrapper instead. But the sibling activities call AndroidX directly, so a wrapper would be a second, inconsistent style. For the drawer, I switch fromName to codeOf with the same two name strings. It is still worth checking that codeOf maps them to the same states fromName did.

Other files that import the old dialogs or permissions packages probably need the same treatment before those packages go away. The project also needs the AndroidX core dependency, which the other screens already rely on. A test should cover several things. Already-granted permissions are not requested. With nothing pending, setupViews runs at once. Otherwise a request goes out under code 200. A denial where a rationale may be shown brings up the SMS dialog. The drawer items follow app.usePrinter.